LoginActivity decides inline, in its own observer of the view model's data, whether to open the main screen. Other screens are moving that kind of state handling out of the screen and into a shared handler keyed by a screen id. Login should follow the same pattern so screens stay thin and consistent. Behaviour must not change: when logged in, go to the main screen and clear the back stack. When not logged in, do nothing.

Right now LoginActivity's observe(vm.data) lambda checks data.isLoggedIn. If it is true, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Several other screens now pass ScreenActionHandler with an integer id and the screen to observe instead of a lambda. Login should do the same.

I'll register id 2 in ScreenActionHandler. That branch casts the target to LoginActivity and the value to LoginActivityData. It builds the same intent with the same flags and calls startActivity and finish on the screen. It returns Unit in both cases, and nothing happens when not logged in. The flag comment moves with the code.

The id has to match on both sides. A wrong pairing would throw a ClassCastException at runtime, not at compile time. The vm.authRequest observer stays a lambda.

A test should check that a logged-in state launches MainActivity with those flags and finishes the activity, and that a logged-out state does neither.